ProductLineChildViewModel_Factory implements a Factory interface imported from an unclear package instead of Dagger's. It also gives ProductLineChildViewModel_Factory_Impl no way to build a view model from a SavedStateHandle the caller supplies. The assisted factory needs this to create child view models with the caller's handle, so the wiring compiles and behaves as intended.

Today the class implements Factory from an import whose package is unclear, not dagger.internal.Factory. Its only builder is the no-argument get(). That method asks all five providers, savedStateHandleProvider included, and passes the results to newInstance. ProductLineChildViewModel_Factory_Impl.create(SavedStateHandle) calls delegateFactory.get(savedStateHandle), and that overload does not exist here, so the assisted path has nothing to call. I am switching the import to dagger.internal.Factory, the same move I am making in the sibling factories.

I am adding a get(SavedStateHandle) overload rather than reworking get(). It uses the four dependency providers and passes the caller's handle through to newInstance untouched. ArticleResultListViewModel_Factory and ProductLineViewModel_Factory use the same shape. The existing get() stays as it is. A test should check that the handle given to the Impl's create is the exact handle the view model receives. It should also check that each call returns a new instance, because newInstance builds a new view model on every call.